The test helper that runs a Room query off the main thread creates a fresh single-thread executor on every call and never stops it. Each test that uses it leaves an idle thread behind. Calls should clean up after themselves, with results and exceptions reaching the caller as they do now.

Right now `Waits.off` builds a new single-thread executor, submits the callable, and blocks on `get()`. Nothing ever shuts the executor down. That executor's worker is a non-daemon thread and stays parked after the query finishes, so every call leaks one thread for the life of the test process. Over a large suite these threads pile up and could keep the JVM from exiting cleanly.

I'll hold the executor in a local and call `shutdown()` in a finally block. That way the executor is released whether `get()` returns a value or throws, for example an `ExecutionException` from a failing query or an `InterruptedException`. The exception still reaches the caller unchanged. Plain `shutdown()` is enough, because by the time finally runs the task has either completed or `get()` has been interrupted. Reusing one shared static executor would also work, but a fresh thread per call keeps calls isolated and needs no lifecycle hooks. A test should check that the query result comes back and that a thrown query error still propagates.